Auto-login breaks when the saved ID or password contains characters such as @, spaces or &. The raw values are pasted into the login URL, so the server receives mangled or truncated credentials and the login fails. Saved credentials should reach the server exactly as the user typed them.

When auto-login is on, MainActivity takes the URL_SMARTCHOL_LOGIN_CHECK template and substitutes the stored id and passwd for the {$ID} and {$PASSWD} placeholders with plain string replace. Those values land in the query string as they are. An & in a password starts a new parameter, a space produces an invalid URL, and @ or other reserved characters may be misread. Each value needs form-encoding before it goes into the template. The placeholder text itself must stay as it is.

URLEncoder.encode on each value is enough. It turns @ into %40, a space into + and & into %26, which matches what the server should probably expect from a form-style query. I'll use the single-argument overload. It is deprecated and relies on the platform's default charset, so it is worth checking that the default is UTF-8 here. The test should store awkward credentials like "yoon@mail" and "s3 cret&1" and assert the exact loaded URL, so that the escaping of @, space and & is pinned down.